The HD home page's view model for a single subject cannot currently be built and used. It refers to refresh and home-data abstractions that do not fit the use cases it is given, and it wires the week data through a call that is not the week use case's setup entry point. The goal is a view model that can be created per subject, loads today's tasks and the week's cards, and refreshes the web-page lesson card and the AI oral entrance when the page resumes.

Right now HomeHDViewModel2 types its refresh collaborators as ICommonH5CardRefreshUseCase and IAiOralRefreshUseCase. It delegates to HomeHDDataUseCase through Kotlin class delegation even though HomeHDDataUseCase is the concrete use case class from the usecase package, and that class is not even imported. In init it starts the week data with observeHomeData, while today's data goes through initialize. Kotlin can only delegate through an interface, and the I-prefixed refresh types probably do not resolve in this package, so the class does not compile against the real use cases.

My plan is to import the concrete HomeHDDataUseCase and delegate the home-data surface through an interface that it implements. I still need to check that HomeDataSource is that interface and that it exposes what callers such as loadData expect. I also want to type the two refresh use cases against small observer interfaces that declare only the operation the page needs: updateCommonH5Mission for the H5 card and startTrialMissionRefresh for the AI oral card. I prefer this to changing the defaults to concrete classes, because it keeps the constructor open to fakes. The week use case should be started through init, so both today and week are set up in init from the same scope and home-data source.

The empty-view delegation stays unchanged. A test should build the model through a factory for subject 1 and check that the subject is 1, that today's tasks come back in order, and that the week card's date string is right. It should also check that the H5 card is refetched only after a resume, not when updateCommonH5Mission is called, and that the AI oral entrance refreshes on resume too.